The voucher list adapter names its selection property `searchQuery`, but nothing is searched. It holds the id of the currently selected voucher and is used to highlight the applied row. The name misleads anyone reading or changing the adapter, for example into thinking a text filter exists. Rename it to say what it holds, with no change in behaviour.

In VoucherPromoListFragment, the collector on `orderPlacement.selectedVoucher` writes `it?.id` into the adapter's `searchQuery`. Its setter rebinds every row with notifyDataSetChanged. The bind code treats a row as applied when `data.id` equals that value or when any of `data.list`'s voucher codes equals it. An applied row shows `ivSelected` and the applied subtitle. The comments already describe the property as the selected voucher's id, so only the identifier is wrong. I'll rename it to `selectedVoucherId` everywhere: the declaration, the collector assignment and the comparison in bind.

I'm keeping it a plain rename rather than also restructuring the matching. The match against voucher codes stays as it is. A null selection still clears the highlight, because the checks compare against null and the setter still rebinds. The same clean-up of misleading local names is probably happening in the checkout code too, such as a currency symbol held in a variable called `decimalSeparator`. I need to search the project for any other use of `searchQuery` on this adapter before renaming, since I'll check rather than assume it is private to this fragment. A test should pin that selecting a voucher by id or by one of its codes highlights only that row, and that a null selection shows none.